Several identifiers across the app are misspelled. Examples are getFragmentChacheKey, smester, getPreverence/savePreverence and getProductDeetail, and BaseActivity also keeps a redundant user_2 alias. The typos make the code harder to search and read, and they keep spreading as new callers copy them. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The tab-to-fragment lookup in the product screen should keep working exactly as before.

In this activity, each fragment is put into FragmentCache and its key is stored in lsFragmentKey as "<cacheKey>--<categoryId>". The tab click handler calls getFragmentChacheKey(it.id). That method returns the first stored key ending in "--" plus the id, with the suffix stripped, and the handler passes the result to SingleFragmentActivity as "fragment_cache_key". The only problem is the misspelled name, which also shows up in a comment and in the Log.e tag. I'm renaming it to getFragmentCacheKey in all four places here. The local variable fragmentChacheKey stays as it is, since it's local and changes nothing outside this file.

This is a plain rename with no change to logic. The endsWith matching, the empty-string return when nothing matches, and the intent extra name all stay the same. Because the method is public, any caller elsewhere has to be updated too. OtherInfoActivity and PoinActivity have their own copies with the same typo and get the same rename, and I still need to search the project for any other references. No new test is really needed. A build that compiles, plus a quick check that tapping a category still opens its fragment, is enough.